The hero video screens (the friend hero video adapter, the video news cell, the recommended video adapter and their view bindings) still get their layout, view id and drawable references from the com.tencent.qt.sns.AppResources indirection. The wanted outcome is for them to use the app's own generated resource class, com.tencent.gamehelper.R, like ordinary Android code. The screens should look and behave exactly as now: same layouts, same placeholder image, same play icon and read-count icon. This matters so the code is written against the one resource class the build generates, not an intermediate holder.

Right now FriendHeroVideoAdapter reaches every resource through AppResources. It uses AppResources.Id for the ButterKnife @BindView annotations in DataViewHolder and VideoViewHolder, AppResources.Layout2 for getLayoutResId, and AppResources.Drawable for the mask, placeholder and read-count icons. VideoNewsItem does the same job but uses AppResources.DrawableIds for its drawables. The same images sit behind two different holder names, Drawable and DrawableIds, and that shows how uneven this indirection has become. The generated R class in com.tencent.gamehelper already has all of these as R.id, R.layout and R.drawable, so the indirection adds nothing.

The job is a mechanical remapping. AppResources.Id.x becomes R.id.x, Layout2.x becomes R.layout.x, and both Drawable.x and DrawableIds.x become R.drawable.x. In every file the import of com.tencent.qt.sns.AppResources is replaced by com.tencent.gamehelper.R. I keep every resource name the same, because the layouts and their XML ids are not changing. I considered keeping AppResources and only pointing its fields at R. That still leaves two spellings for one resource and keeps the Drawable/DrawableIds split. Using R directly is simpler and is what every other Android file does.

One constraint needs care. @BindView needs a compile-time constant. R fields in an application module are static final ints, so R.id.* is fine in annotations here. If this code were ever moved into a library module, those fields would no longer be final, and the annotations would stop compiling. I should also check that the package really is com.tencent.gamehelper, or the import won't resolve.

The ButterKnife binding classes, FriendHeroVideoAdapter$VideoViewHolder_ViewBinding and $DataViewHolder_ViewBinding, call Utils.findRequiredViewAsType with the same ids. They have to switch to R.id too, so they match the annotations and do not keep the old import alive. RecommendVideoItemAdapter's DataViewHolder and VideoNewsItem's findViewById calls get the same treatment. Other files that use AppResources probably exist as well and should be swept at the same time. Once nothing imports it, AppResources can be looked at for removal, but that is separate.

The behaviour in the adapter does not change. The root padding is still reset to zero and rlBar is hidden. The icon height is still set to 95dp. The placeholder is still set before ImageUtils.loadIcon, so a reused cell never shows an old cover. The title still falls back to "未命名视频". The date is still formatted as "MM-dd" from game_time. VideoNewsItem still inflates before initSizes and initViews, and still resets to the placeholder before loading. The only edge case is a name that differs between AppResources and R. For example, AppResources.Layout2 might have aliased a different file name. If so, it would fail to compile only when R has no field of that name; if R has one, it would silently pick that resource, so the build itself will not catch every case.

For tests, I want to inflate VideoViewHolder and DataViewHolder and confirm that binding finds every required view without an IllegalStateException. I also want to bind a video with an empty URL and check that iconView shows image_default_icon and ivMask shows video_play_big. A quick manual pass over the friend video list and the recommended video list should show the same covers, icons and counts as before.